When the sell-list entry file can't be created, the add-sell-entry command still carries on and tries to write to the file. The writer is also left unclosed if the write throws. A failed create should stop the command. The file handle should always be released so a failure leaves nothing behind.

Right now AppendSellEntryProcedure calls SellList.createNewFile() inside a try. On IOException it only prints the stack trace and then falls through to the client-side check and the rest of the procedure. It ends up opening a FileWriter on a file that could not be created. The write block opens the FileWriter and closes it by hand after write, so an exception from write skips the close and leaks the handle. I'll return right after printing the trace in the create catch. I'll switch the write to try-with-resources so the writer closes on every path. Keeping the plain catch-and-print fits the style already there.

The buy-entry procedure has the same create and writer pattern, so it gets the same treatment there too, along with its master-list guard. As a test, a normal sell-entry run should still produce the pretty-printed JSON. A create failure is awkward to force, so that path probably rests on reading the code.